The doClick overrides in our click-binding classes name their View parameter inconsistently: v, p0, clicked. This makes the binding code harder to read and review. Every DebouncingOnClickListener doClick override should use one descriptive parameter name, with no change in behaviour.

In PasswordActivity_ViewBinding there are three DebouncingOnClickListener instances, bound to viewCgu, viewNext and viewForgot. Each overrides doClick(View v) and calls target.cgu(), target.next() or target.forgot(). None of them reads the parameter. Across the other binding classes the same parameter is called v in some places, p0 or clicked in others. That inconsistency is the whole problem. A single descriptive name, clickedView, says what the argument is, and it is already readable in classes like CanvasCard_ViewBinding that use clicked today. I am choosing a rename over dropping or suppressing the parameter because the override signature has to keep the View argument.

The rename is purely lexical. The parameter is unused in every body, so nothing can shadow it or be captured by mistake, and each target call stays as it is. The catch is coverage: every doClick override in every binding class has to change, including the ones I have not opened yet, so I will search for all of them. The existing tests should pass unchanged. A convention check could also assert that no doClick keeps an older name.